The binding classes assign view visibility as bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One class even carries a comment to translate them. This makes the visibility logic hard to review and easy to get wrong, for example when inverted conditions show a view where it should be hidden. The visibility values should read as the named Android constants everywhere, with exactly the same runtime behaviour.

In InfoMessageBannerBinding, leadingIconVisibility starts at 8. It becomes 0 when isExclamationVisible is false, and also in the fallback else branch. containerVisibility, dismissVisibility and titleVisibility are each computed with a ternary that gives 0 when true and 8 when false. The same pattern shows up in ProfileFieldsBindingImpl, where usernameVisibility also uses 4, and in the toolbar, vehicle controls, SrsItemBinding, ViewUtils' setVisibility calls and others. SrsItemBinding's inverted ternary, which gives 8 when showTimeUnit2 is true, needed a comment to explain it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so behaviour is unchanged and the meaning is visible at the assignment. I'll drop the now-redundant explanatory comment and update the one that restates the expression.

I am leaving the fallback else branches that assign 0 as they are. They are defaults when the dirty flags are not set, not decisions about visibility. I am also leaving the dirty-flag masks such as 392L and 4096L alone, because those are bit flags, not visibility values. Each touched file needs the android.view.View import if it is not already there; I need to check that per file. I considered wrapping the pattern in a helper that maps a boolean to a visibility. That would alter the generated-binding structure across many classes for little gain, so direct constant substitution is the minimal change. A test should confirm that each affected view still ends up visible or gone for both boolean states. It should cover the leading icon in particular, which, when the exclamation flags are set, is shown only when the exclamation is not visible, and the inverted SrsItemBinding case.